In the spirit-ability packet handler, the pattern variables bound by `instanceof` checks carry exactly the same names as their classes (`VampiresSpiritItem`, `RoguesSpiritItem`). This makes calls like `VampiresSpiritItem.activateAbility(player)` read as static calls, which is confusing and error-prone. The variables should follow normal lower-camel naming, and behaviour should stay exactly the same.

Inside `ActivateSpiritAbilityPacket`, each branch finds the first curio whose item is a `VampiresSpiritItem` or a `RoguesSpiritItem`. It then pattern-matches the item and calls `activateAbility(player)` on the bound variable. Because that variable is named the same as the type, the variable shadows the class name inside the block. The call compiles and dispatches on the instance, but anyone reading it sees what looks like a static method call. If someone later adds a static member with a clashing name, or moves the code, the meaning becomes easy to misread.

My fix is to rename the bindings to `vampiresSpiritItem` and `roguesSpiritItem` and update the call sites inside each block. I could drop the pattern and cast instead, but renaming is the smallest clear change. The other spirit branches in this file probably need the same check for similar shadowing. Since this is purely a naming change, no behaviour test is needed beyond confirming that it compiles and that the abilities still fire.